The web view screen no longer compiles. It refers to names that don't exist on the things it uses: a close view on the page binding, several named arguments when building the web view controller and the share delegate, the names of the two callbacks passed when registering the JS APIs, a one-letter call on the confirm dialog builder, and a `logTag()` helper that isn't imported. The screen should build again and behave as before. Tapping the close control finishes the page, the JS bridge can hide it, going back restores it, and the exit confirmation can't be dismissed by tapping outside.

Right now `WebViewActivity` wires a close control through `viewBinding.tvClose`. It builds its web view setup with named arguments `shareTitleListener`, `shouldOverrideTitle`, `weixinClient` and `chromeClient`. It registers APIs with `onApplyShareConfig` and `onSetActivityResultHandler`, passes `inflater` to `WebViewShareDelegate`, and calls `c(false)` inside the close-confirmation dialog. It also calls `logTag()` in the `disableCloseButton` handler with no import for it. None of these names match what the collaborators declare. The binding's close element is `footerView`, and the helper lives at `com.belberio.lib.utils.extensions.logTag`. What `c` means on the dialog builder is unclear, but the intent is plainly to make the dialog non-cancelable, so `cancelable(false)` is the call to use.

The cause is a name mismatch, not a logic bug, so I rename every call site rather than adding shims or aliases. The parameter names I'm switching to are `hostCallbacks`, `showTitleBar`, `webViewClient`, `webChromeClient`, `onUpdateShareInfos`, `onActivityResult` and `layoutInflater`. I still need to confirm each one against the real signatures of the setup function, the API registrar and `WebViewShareDelegate`. Since these are named arguments, a wrong name fails at compile time instead of silently binding to the wrong slot. That makes the build itself a good check.

The values passed stay exactly as they are. `hostCallbacks` still receives the `ShareTitleListener` object whose `onDismiss` calls `finish()`. `showTitleBar` still gets `title.isNullOrEmpty()`, and I should check that the receiving side reads that flag with the same polarity the old `shouldOverrideTitle` implied. The same expression also goes to `CommonWebChromeClient`'s title flag. The two API callbacks still route to `applyShareConfig` and store `activityResultHandler`. The close-button logic is untouched. `disableCloseButton` sets `closeButtonDisabled` and hides the footer. `onBackPressed` re-shows it after `goBack()` unless it was disabled. The confirm dialog path still finishes on positive and does nothing on cancel.

Neighbouring files have the same kind of breakage. `CommonWebChromeClient` uses an unclear `x_2.b()` for the camera temp path, which should become `PathUtils.getExternalAppCachePath()`. Its progress bar override should become a `getProgressBar()` function. `OpenWebShareApi` should navigate through `ARouter.getInstance().build(...)`. A `ShareMenuBinding` for the share menu layout is needed too. Other references in the module probably need the same treatment, and I'll let the compiler find them.

A test should pin down the following. The activity compiles and launches with and without a title. Tapping `footerView` finishes the activity. The `disableCloseButton` bridge call hides it. Back navigation with history shows it again only when not disabled. When a close confirm message is set and there is no history, the dialog appears and is not cancelable.